The test for the DER bag handler reads fields named contentInfo and integrityCheck. Those names misdescribe what the fields hold. The first is only the content-type object identifier. The second is the optional trailing SET of attributes, not an integrity check. The handler's fields are being renamed to match their ASN.1 meaning, and the test has to follow so that it still compiles and keeps checking the same behaviour.

EncryptedContentHandler decodes a SEQUENCE in three steps. First it reads an object identifier. Then it uses that OID to pick whether the [0] content is parsed as a LegacyRecord or a CertBag. Last, it reads an optional SET with tag 49 after the content. The fields behind these are contentInfo and integrityCheck, which suggest a whole ContentInfo and some integrity mechanism. Neither is true. The first is the content type OID, and the trailing SET holds attributes. I am renaming them to contentType and attributes, and the private flag and helper method get matching names. The parameter names in encode and decode get clearer at the same time. None of this changes behaviour.

In this test, only the field accesses change. The certificate case still checks the OID "1.2.840.113549.1.12.10.1.3" through contentType and expects attributes to be present. The legacy key case expects attributes to be absent. Both cases still require that re-encoding reproduces the input bytes exactly. Other code that reads these fields probably also needs updating, so I should search the project for remaining references.